Several click and resume callbacks, including PrankSoundCategoryClickAction, subclass the compiler-internal kotlin.jvm.internal.Lambda and implement Function0 directly. They should be ordinary Kotlin function types, so the code stops relying on internal runtime classes and reads like normal Kotlin.

Today PrankSoundCategoryClickAction extends Lambda<Unit>(0) and also implements Function0<Unit>, overriding invoke() to build a PrankSoundAction for the fragment and sound. Lambda sits in the kotlin.jvm.internal package, which is plumbing for the compiler and not meant to be subclassed by application code. It adds nothing here except an arity of 0, which the function type already implies. The sibling PrankSoundDetailResumeAction has the same pattern. I'll have both classes implement () -> Unit and drop the Lambda import. I'm keeping them as named classes rather than inlining them as lambdas at the call sites, so constructors and fields stay the same for callers.

The invoke() bodies stay as they are, apart from the detail action's reference to ivSelectedSound in place of imageOne. That is probably a binding rename happening in other files, so the layout id needs checking. A test should confirm that invoking the category action still goes through PrankSoundAction, and that the class is still accepted wherever a () -> Unit is expected.